The search-suggestion adapter names the clear-all-history row after things that have nothing to do with it. Its view-type constant is called a "flaw", and its view holder has a misspelled name ("JsutHolder"). Anyone reading the adapter has to work out from the layout and the click listener that these mean the row that clears history. Rename them so the names say what the row is. Behaviour, layouts and click handling must stay exactly as they are. The goal is only to make the adapter easier to read and maintain.

Today `getItemViewType` checks each entry's kids type. It returns `TYPE_LINK` for "link", `TYPE_KEYWORD` for "sug" and `TYPE_APP` for "app". Anything else falls through to `TYPE_FLAW`, whose value is -1. In `onCreateViewHolder`, that -1 type inflates `item_clear_all_history` and wraps it in `JsutHolder`. In `onBindViewHolder`, a `JsutHolder` gets `mClearListener` attached to its item view and its position stored as the tag. So the fallback type is really the clear-all row, and the Javadoc above the constant already says so. The names just don't.

Nothing is broken functionally. The problem is readability. "FLAW" suggests an error or invalid state, yet the value stands for a real, intended row. "JsutHolder" reads like a typo of "just", which probably echoes the `just_text` view id it looks up. A maintainer debugging the clear-history button would not think to search for either name.

I'll rename the constant to `TYPE_CLEAR_ALL` and the holder to `ClearAllHolder`. I'll also rename the local in the bind branch to `clearAllHolder` so the code stays consistent. The constant keeps its value of -1. The other type values, the layout and the `R.id.just_text` lookup all stay the same. Renaming the view id would mean editing the layout XML, which goes beyond what's needed here. I also considered splitting the fallback, so that unknown kids types go to a separate type from a real "clear" kind. That would change behaviour, because today every unrecognised kind renders as the clear row. It would also need to know which string the data layer actually uses, so I'm leaving the ternary logic alone. The existing comment in `getItemViewType` already states the fallback rule, and it reads correctly with the new name.

Both names are private or package-level inside this adapter. `JsutHolder` is a non-static inner class without a private modifier, so something else in the same package could in principle reference it. I'll search the project for `JsutHolder` and `TYPE_FLAW` before renaming to confirm nothing outside this file uses them. I expect nothing does. The `mSearchAntistopClear` field keeps its name. The `instanceof` check in `onBindViewHolder` has to switch to the new class along with the construction in `onCreateViewHolder`. If only one of them changed, the clear row would be created but never bound.

Since this is a pure rename, a test should confirm that behaviour is unchanged. An entry with kids type other than "link", "sug" or "app", including null, should still produce view type -1. Binding that position should create the clear-all holder and attach `mClearListener`, with the item's tag equal to its position. A compile of the module is the main check. A small adapter test covering `getItemViewType` for the three known kinds plus an unknown one would pin the mapping down.